On a reading club's details page, a user can like a trend, but tapping the like control again does not reliably take the like back. A second tap should undo it: the count should drop by one and the server should stop recording the like.

The details test already covers half of this. It taps the like control, waits for the count to read "6", and then calls reading/findTrends as user 10001 for party 2001 to confirm the first record has like set to true. Nothing checks what a second tap does. The unlike path probably either sends another like request or doesn't update the item's local liked state and count. I still need to read the trend item's like handler and the request it sends before I decide where the fix goes. The handler should look at the current liked state and choose like or unlike from it, rather than always sending one action.

The test should pin down both sides of the unlike. Tapping the control now labelled "6" has to bring the label back to "5", which proves the shown count goes down by exactly one. The same findTrends call then has to report like as false, which proves the server recorded the unlike too and the change is not only on screen. I'll place these checks straight after the existing like assertion so the flow goes like, then unlike. The fillet image step and the rest of the test stay as they are afterwards.